On the add-product screen, picking product images can leave the list of selected images out of step with the images that actually get uploaded. When one picked image cannot be read, it still appears as selected but has no matching upload, so later images pair with the wrong entries. Picking an unreadable icon shows it in the preview but silently drops the icon that was there before. Also, when the signed-in user is an owner, the new product does not record that owner. All three should behave consistently.

In the multi-image picker callback I take the URIs not picked before and add all of them to imagesPath straight away. Only afterwards, and separately, do I decode them into bitmaps, and any URI whose getBitmap throws IOException is skipped there. The comments already promise that imagesPath and bitmaps grow in the same order, but one failed decode breaks that: imagesPath gets the path, bitmaps does not, and every later index is off by one. The picked entries are rebuilt from imagesPath with their position as id, so a failed image also shows up in the list with nothing behind it.

The fix is to decode first, keeping each URI paired with its bitmap and dropping the pairs that fail, then feed both imagesPath and bitmaps from that one list. The emptiness check that gates rebuilding the list should look at the decoded pairs, not the raw new URIs, so a batch where everything fails changes nothing. I prefer pairing over trying to remove failed paths from imagesPath afterwards, since a single source guarantees the two lists cannot drift. The icon picker has the same shape of problem: it loads the URI into binding.icon before decoding, and a failed decode sets iconBitmap to null, wiping a good earlier icon while the preview shows the new one. I'll decode first and return early on failure, so neither the preview nor iconBitmap changes.

Separately, in the branch that hides ownerCont and reads ownerId from sharedPreferencesManager, the local ownerId is set but addNewProduct.ownerId is not, so the product probably goes out without an owner; I'll assign it there. Tests should pin down that a batch with one unreadable URI leaves imagesPath and bitmaps the same length and order, that an all-failing batch changes neither, and that a failed icon pick keeps the previous icon and preview.